The weekly contest screen labels its three reward chips from config fields named maxBet, mediumBet and minBetAmount. These fields are really the first, second and third weekly prize amounts. The names mislead anyone who reads or changes the prize display, so the screen should read fields whose names say what they hold.

In initViews, bottomChips[0..2] are set from display.maxBet, display.mediumBet and display.minBetAmount, each formatted through PreferenceManager.formatWithCommas. The comment says the reward amounts come from the config and not from the ranking reply. AppConfig is getting its misleading fields renamed across the board. Those three ints become weeklyFirstPrize, weeklySecondPrize and weeklyThirdPrize, and their defaults of 100000, 50000 and 25000 stay as they are. Once the rename lands, this screen no longer compiles until it reads the new names. The values shown stay the same. Only the names change, so there is no behaviour change and no edge case to handle.

I keep the string concatenation as it is, because formatWithCommas takes a string. Every other reader or writer of the old names still needs a look, probably wherever the server config reply fills these prizes. A test should check that each chip shows the comma-formatted value of the prize in the matching position.